The voicemail details screen's binding class does not fit the data binding library's contract or its own base binding. Its overrides and helper calls use short names that match nothing in the library. It is built from a root view alone, with no binding component. Several setters the base class declares are missing: voicemail, contact, caller name and duration. The rest are named differently from the base class. The binding should plug into the standard library and mapper, accept every layout variable through the normal variable-setting path, and keep the same partial-rebind behaviour.

Today the class tracks its state in `mDirtyFlags`. Each bit stands for an input or a derived branch. The constructor seeds the flags with 0x80, and every test mask includes that bit, so the first pass fills every view. The rebind pass only rewrites views whose mask intersects the taken flags. That logic is sound. The trouble is everything around it. The pass is an override called `c()`, the pending check is `f()`, and the constructor maps views through `ViewDataBinding.h(root, 33, sViewsWithIds)`. It then calls `k(root)` and `i()`, the setters call `b()`, and text goes through `TextViewBindingAdapter.a`. What these names refer to is unclear, and none of them is the library API that `ViewDataBinding` subclasses are meant to override and call.

The base binding declares `setVoicemail`, `setContact`, `setFromNumber`, `setFromName`, `setDuration` and `markSaved` as abstract. This class has only `clearSelected` and `setDisplayName`, and it has no `setVariable`, `invalidateAll` or `onFieldChange`. So it cannot satisfy the base class or the library, and a generic caller has no way to push a voicemail or contact into it.

I'll keep the bit layout and the pass body as they are, and only move the class onto the real names. Redesigning the flags would risk breaking masks that are easy to get wrong, such as 0xa3 for initials or 0x83 for the number type. The renames are these:
- `executeBindings` and `hasPendingBindings` for the two overrides.
- `setRootTag` and `requestRebind` in the constructor.
- `TextViewBindingAdapter.setText` for every text write.
- `mapBindings(bindingComponent, root, 33, null, sViewsWithIds)` for view mapping, with the public constructor now taking a `DataBindingComponent`.

`clearSelected` becomes `markSaved` and `setDisplayName` becomes `setFromNumber`. Both keep writing the same fields and bits: `Boolean.FALSE` into `selected` with 0x10, and the number into `displayName` with 0x8. `setFromNumber` notifies `BR.fromNumber`. `markSaved` calls `notifyChange()`, probably because there is no variable id for the selection state.

The new setters follow the existing pattern. Voicemail sets 0x1 and contact sets 0x2; the contact is stored in `foundContact`. The caller's name goes into `mUnit` with 0x40, which feeds the call label through the 0xc0 mask. Each setter notifies its own BR id and requests a rebind. Duration is the edge case: no view in this layout shows it. Its setter just stores the value, with no dirty bit and no notification, so setting it never triggers a pointless pass. `invalidateAll` resets the flags to 0x80, the same full-rebind bit the constructor uses. `setVariable` dispatches on the five BR ids and returns false for anything else. `onFieldChange` returns false, because the base constructor registers zero observed local fields.

Several other things still need a look. The BR ids `voicemail`, `contact`, `fromNumber`, `fromName` and `duration` must exist. The mapper must call the new two-argument constructor. Fragment code that calls `setDisplayName` or `clearSelected` has to move to the new names. The contact and chat/SMS item bindings need the same treatment so the module builds as a whole.

A test should check the following:
- `hasPendingBindings` is true right after construction.
- Setting a voicemail and running the pending bindings fills the date, from-name and transcription text.
- `setFromNumber` changes only the display-name text.
- `markSaved` updates the selection layout's visibility.
- `setDuration` leaves the flags untouched.
- `setVariable` returns true for the five known ids and false for an unknown one.